In the Robolectric suite, the activities a test opens stay alive after it finishes, so their refresh timers keep running into the following tests. Each test should leave no live screens behind, and that includes screens reached through the navigation drawer.

In Drawer, the helper that follows a drawer item waits for the next started activity and checks its class. It then builds the activity itself with Robolectric.buildActivity(screen, started[0]).setup() and returns the controller. The shared Screens helper is getting a central place to start activities. It will record every controller it sets up, and it gets a teardown call that pauses, stops and destroys each recorded controller and then clears the list. Each test class will call that teardown in an @After method. A screen that Drawer builds on its own never gets into that list, so its timer would still leak.

To fix this, Drawer should go through Screens.start(intent, screen). It still returns an ActivityController, so callers that pause or resume it keep working. The Robolectric import in Drawer is then unused. A test should check that after teardown no screen opened from the drawer is still running.